The screen-state receiver refers to its session class as `b_2` and calls a static method named `a` to report whether the screen is off or locked. Neither name says what it does, so anyone reading the receiver or its test has to go and check another class. The session type and its reporting method should have names that describe their purpose, while the receiver's behaviour for screen-off, unlock and screen-on stays exactly the same.

Today `ScreenStateReceiver` holds an `adSession` field of type `com.iab.omid.library.startapp.b.b_2` and takes one in its constructor. In `onReceive` it calls the static `b_2.a(session, flag)` in three cases: it passes true on SCREEN_OFF, false on USER_PRESENT, and false on SCREEN_ON. The SCREEN_ON call only happens when a KeyguardManager exists and `inKeyguardRestrictedInputMode()` is false. Going by these calls, the class watches screen state and the method records whether the screen is off or locked, so I am naming them `ScreenStateWatcher` and `setScreenOffOrLocked`. This is purely a rename. The receiver's branching and the keyguard check stay untouched, and the argument order stays session first, then boolean.

I am renaming the class and method themselves rather than adding a wrapper or an alias. A wrapper would leave the unclear names in place and add an extra layer for no gain. Because this is a rename, the class file and every caller have to change together. The test currently imports `b_2` and builds the session with `new b_2()`, so it has to move to the new name. Other callers of `b_2` probably exist and still need a search. The existing test, `reportsOffUnlockedAndLocked`, should keep passing without changes to its logic. It already checks screen-off, unlock, and screen-on while the keyguard is locked, which is exactly the behaviour that must not move.